In SketchLayoutListener's layout callback, two local names are misleading. One variable is named as if it held an image height including the status bar and action bar, but it only holds the results bar's height. The layout params variable is called `in`. Both should be renamed so the margin and sketch-rect arithmetic reads clearly, with no change in behaviour.

In onGlobalLayout, after the listener removes itself, the code reads `activity.resultsBar.getHeight()` into `imgHeightWithStatusAndAB`. It then sets a negative `bottomMargin` on the `results` layout params, held in a variable called `in`, equal to the results height minus that value. It adds ALIGN_PARENT_BOTTOM and passes `sketchView.getHeight()` minus the same value to `setSketchRect`. Nothing adds a status bar or action bar height into that number. The stray `getSupportActionBar().getHeight()` call discards its result, so the name describes something the code does not compute. That makes the margin math look wrong to a reader even though it is consistent.

I am renaming the height to `resultsBarHeight` and the params to `params`. This is a pure rename inside one method. Both locals are method-scoped, so no other file needs to change. I am not touching the unused action-bar call or the redundant parentheses, to keep the change behaviour-neutral. No new test is needed. Any existing layout test should still see the same bottom margin and sketch rect.